The alarm scheduling code uses bare numeric literals where the platform defines named constants. SDK version checks compare against the number 23, and the day-of-week lookup builds an array of the integers 1 through 7 to set Calendar.DAY_OF_WEEK. A related view setup passes -1 for its layout sizes. A reader has to know which Android release is level 23, and that Calendar numbers Sunday as 1. This makes the code harder to review and easy to get subtly wrong. The values should be expressed with the framework's own named constants. Behavior must stay exactly the same.

In ReregistrationAlarmReceiver, the two places that re-register alarms branch on Build.VERSION.SDK_INT >= 23. At or above that level they call setExactAndAllowWhileIdle, and below it they fall back to setExact. The helper that computes the next alarm picks its day with new int[] {1..7}[dow] and passes the result to calSet.set(Calendar.DAY_OF_WEEK, ...). Both work, but they hide intent. The 23 is Marshmallow, the level where Doze arrived, and the array is the Calendar SUNDAY through SATURDAY constants written out as raw numbers.

I'll replace 23 with Build.VERSION_CODES.M. The array entries become Calendar.SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY and SATURDAY, in that order, so index 0 still maps to Sunday. I considered dropping the array and computing dow + 1. That would keep a magic offset and rely on the constants' numbering, so the explicit named table reads better. The values are identical, so scheduling, the exact/idle branching and the resulting timestamps do not move. The one thing to get right is the ordering, because a reordered table would shift every weekly alarm by a day.

The same literals are repeated elsewhere. EndAlarmActivity has the same version check and the same day-of-week helper. AlarmFragment has two version checks and a LinearLayout.LayoutParams(-1, -1), which becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll change them together so the code stays consistent, and check that ViewGroup is imported there. Since this is a pure renaming of constants, a test for the day-of-week helper should pin that dow 0 yields a Calendar with DAY_OF_WEEK equal to SUNDAY and dow 6 yields SATURDAY. That check would catch any reordering.